When there is no current track, or the track has neither a title nor a URI, the "listening to" text still comes out as the listening_to format wrapped around nothing. That gives a dangling label instead of no text. An empty track description should produce an empty string, so that callers which check the text's length behave correctly.

Right now buildListeningText builds a detail string from the item's title, artist, album, year and, for remote items, the URI. It falls back to the URI when there is no title, and stays "" for a null item. It then always returns getString(R.string.listening_to, detail). So a null item, or one with no title and no URI, still yields the non-empty format text. Any caller that decides whether to show or share this text by its length probably sees something even when there is nothing to say.

I'll keep the building logic and return the formatted string only when detail is non-empty, otherwise "". Changing callers to check the item instead would scatter the rule. The same pattern exists in the sibling activities, so each of their builders gets the same guard, and all but Audio260914's get a matching comment. A test should pin three cases: a null item gives "", an item with neither title nor URI gives "", and a populated item is still wrapped in listening_to.